The example program asks the device for system info by passing a bare hex byte to sendCommand. Nobody reading the example can tell which protocol command that byte means. The sample should name the command instead, so readers understand the call and can copy the pattern.

Right now the example connects, prints the device and firmware details, and then calls hidaprocess.sendCommand(device, (byte) 0x50, (byte) 0, (byte) 0) and prints the first twelve bytes of the reply. The 0x50 carries no meaning for a reader. The rest of the codebase is moving its opcodes to named entries in a single Declarations class. That includes the report start byte in the testing readers, the connect keys in HID_In_Out_Buffer, and the DFU bytes in DeviceProtocol. This example is one of the places where a raw opcode still sits. I could add a local constant or a comment here, but that would give the project a second source of truth. So I reference the shared declaration instead.

To do that I need to import Declarations.PROTOCOL_COMMAND and use its system-info read entry in place of 0x50. Behaviour only stays the same if that entry really equals 0x50 and is typed as a byte, so I need to check the declaration before relying on it. The zero arguments are the fan and ship mode options, not opcodes, so I leave them as they are. A check should confirm that the byte sent in the command buffer is still 0x50 and that the printed twelve-byte reply looks the same as before.